The shared label type keeps game numbers such as the score, the fall-speed time and bonus totals behind accessors named getMarginTop/setMarginTop and getMarginLeft/setMarginLeft. The names suggest layout, which misleads readers. The accessors should be named for the values they actually hold, and game code and tests should read naturally with those names.

Right now a number of labels and sprites hold stored game values under misleading names. In GameScreen, scoreLabel's "margin top" is the running score: it is added to per banked group, checked against 4000 and 10000 for achievements, and used as the tween target for the spin. activeBlock's "margin top" is the current fall-speed time, and the speed gauge's timerValRaw reads it back while a tween is running. Board's bonusSprite uses the "margin left" slot for a second running figure. None of these is a margin, so I am renaming the accessors to getValue/setValue and, for the left slot, getTotal/setTotal. The meaning does not change.

This is purely a rename. Every caller has to move with it: GameScreen, Board, the HUD and results renderers, and the tests that read or seed these fields, including GameScreenTest's gauge and banking checks. The tween accessor ids stay as they are, so the animations should behave the same. The existing tests then pin this down. The gauge midpoint of 3 still lands on activeBlock's value, and banking a full board still yields a score of 9·4·9·4.